The generated FHIR model classes in the r4 and r5 packages need to keep compiling and keep meaning the same thing once the packages hold FHIR types named `String` and `List`. Kotlin resolves names in the same package before its default imports. So a bare `String` or `List` in these files, such as the `id` fields, enum codes, `toString` and `fromCode`, would silently refer to the FHIR type instead of Kotlin's. The `toString` overrides would then fail to compile. Every resource, builder and status enum should keep using Kotlin's built-in string and list types, and their behaviour and public shape should stay the same.

Right now `Substance`, its ingredient component and builder, and the `FHIRSubstanceStatus` enum all write `String` and `List` without qualification. The same is true of `Identifier`, `EnrollmentRequest`, `GuidanceResponse` and `AppointmentResponse`. Today those names resolve to Kotlin's types only because nothing in `dev.ohs.fhir.model.r5` or `r4` carries those names. FHIR itself has a `string` primitive and a `List` resource. Once the model packages hold same-named classes, Kotlin's lookup order puts the package's own declarations ahead of the default imports. Every unqualified use would then bind to the FHIR class. That changes `id` from a plain string into a FHIR element type. It also breaks `override fun toString(): String`, because that override must return `kotlin.String` to match `Any.toString`.

I handle the two names differently. For `List`, an explicit `import kotlin.collections.List` is enough, because explicit imports outrank same-package declarations. `List<Extension>` and the other collection fields can then stay as they are. For `String` I qualify each use as `kotlin.String`: the `id` properties on resources, components and builders, the `code`, `system` and `display` constructor parameters of the status enums, the `toString` overrides and the `fromCode` parameters. I could import `kotlin.String` as well. But these files probably need to reach the FHIR string datatype by its simple name in other places, and an import would hide it. Spelling out the Kotlin type where it is meant keeps both reachable.

Some details need care. In `EnrollmentRequest`, `system` is nullable, so it becomes `kotlin.String?`. The builder `id` fields are sometimes declared `open var`, and that modifier stays as it is. String literals inside the enum constants and `when` branches are already `kotlin.String` and need no change. The same edit has to reach every model file that names `String` or `List` bare, in both the r4 and r5 packages, since any one missed file breaks compilation. Some serializers probably also refer to `String`, and they still need a look.

A test should check that each status enum's `toString` still returns the wire code, for example "entered-in-error". It should check that `fromCode` still maps each code back to its constant and still throws `IllegalArgumentException` for unknown or wrongly cased input. It should also check that a resource's `id` is still a plain Kotlin string when it goes through its builder and serializer.